The existence check in TopicMacthInfoDao looks only at the row id and ignores which user owns the row. When another account on the same device already has a row with that id, the current user's save is treated as an existing record, so their data is not inserted correctly. The check should consider only the current user's rows.

Right now `check(long Id)` runs a count(*) over the table filtered only by `id=?`. It says a row exists if any user has one with that id. As the doc comment states, `save` relies on this to decide whether to insert, and it treats false as absent and inserts. The table evidently stores rows per user through a `userId` column, so a match belonging to someone else makes `save` skip the insert for the current user. Their record is then probably lost, or handled as an update on a row they don't own.

The fix is to add `userId=?` to the WHERE clause and bind the current user's id from `CurrentUserInfo.getInstance().getUserInfo().getUserId()`. Any update path in `save` that keys only on id still needs a look so both sides agree. A test should save the same id under two users and confirm each gets its own row.